Sub frames (second-level screens) need a title bar that shows the frame's title as text next to the back icon, and that can hide the logo area and the search action, which do not belong there. Right now FrameTitle offers none of this. Separately, the app-store check in FrameTitle still calls the old HTTP request method. It should use the GET method the rest of the code now calls.

FrameTitle already holds titleText, titleLeftBg and searchIcon, but callers can only show or hide titleText. A sub frame cannot set its back text from a string resource, and it cannot drop the logo background or the search icon. I'll add three small final methods: one that sets titleText from a resource id, and two boolean toggles that switch titleLeftBg and searchIcon between VISIBLE and GONE. I use GONE rather than INVISIBLE so the RelativeLayout does not keep empty space for them. Keeping these as narrow setters rather than a mode flag lets each frame mix them as it needs.

The networking layer is moving to HttpClient.get, as StatisticsService now does. So CheckAppStoreThread should call HttpClient.get with the same path and query. The null check stays, so a failed call still changes nothing. I still need to confirm the old request method is gone everywhere. A test should check that each toggle really hides and restores its view, and that setBackText shows the given resource.